The wishlist module handler still builds WishListPageAction with the old argument names (contentPageView, sourceType, contentModuleId, contentModuleVersion, contentPublicationDate, productIdArray). The tracking action types now use the shared naming that the other content handlers are moving to. This handler needs to compile against that naming and keep sending the same values, so wishlist tracking from content modules is not broken.

Today the handler looks up the module for the event and, if there is one, returns a WishListPageAction. That action carries the view id, the product id, the interaction type and a fixed source of "module". It also sends the module id, version and publication date, each turned into a one-element escaped JSON array. The product id goes out as a single-item list. The values are correct. The problem is that the argument names no longer match the action's parameters. The swipe-forward, swipe-backward and half-seen handlers are being moved to uniqueViewId, moduleId, moduleVersion and modulePublicationDate, and this handler has to follow. So I map contentPageView to uniqueViewId, sourceType to actionArea, the three content-module fields to the module names, and productIdArray to targetId.

I change names only. Every value expression stays the same, and a missing version or date still becomes an empty string through orEmpty. The inline comment names the old fields, so it must now name actionArea and targetId. A test should confirm that actionArea is "module", that targetId holds the product id as a one-element JSON array, and that the handler returns null when no module matches.